The edit-visit-time screen, like several other screens, handles its view-model event stream by constructing an object purely for its side effects and discarding it. Event collection should instead be tied to the composable and the screen's lifecycle, as elsewhere in the app.

In EditVisitTimeScreenKt the composable builds a SafeCollectFlow over model.events with a CoroutineActionHandler (navController, visitTimeId, scopeHolder, focusTargetFinder). It reads the LifecycleOwner from the composition local. Then it calls `new EditTextContainer(localValue, closeAction, model)` and throws the instance away. The class name says nothing about collecting events, and nothing in the composer remembers or disposes of this collection, so how it behaves across recompositions is unclear. It probably needs a look to confirm that events are not collected twice or leaked.

I'll swap the bare construction for a composable call, LifecycleCollectorsKt.LifecycleFlowCollector(localValue, closeAction, model, composerImpl, 0). It takes the same owner, flow and view model, plus the composer and a changed-mask of 0. That lets the composer handle the collection's lifetime. The sibling screens (PocTaskScreenKt, VisitStatusScreen, ScheduleListScreen, ShiftEndDialogs, AppNavigationContent, WebBridgeUtils) get the same replacement, so every screen uses one mechanism. A test should check that events delivered while the screen is at least started still reach the handler, and that recomposition does not start a second collection.